After the player's DI container is released, initialising it again should give a fully working container. Tests and host apps that tear down and re-create the player, such as a suite that calls release() after each test, need every fresh container to resolve the same modules as the first one did.

Today initialize() builds a modules list, appends customPlayerModules, and hands the list to a new koinApplication. release() closes the "playerSession" scope, if there is one, and then just nulls koinInstance. The module objects are long-lived, and Koin records on a module that it has been loaded into a container. So the next initialize() passes in modules that already carry that mark, and the new container probably ends up without their definitions. The fix is for release() to call unloadModules on the old container before dropping it, which clears the mark.

To do that I keep the exact list I loaded in a loadedModules field. Rebuilding the list inside release() could differ from what was loaded, since customPlayerModules may have been reassigned in between. The ad DI object has the same lifecycle and needs the same fix for freewheelModule. If release() runs before any initialize(), koinInstance is null, so the safe calls do nothing. A test should initialise, release and initialise again, then check that a definition such as PlayerAnalyticsConfig still resolves. The new player view test's tearDown relies on this across its test methods.